The motion effect screen's view binding is hard to read and easy to misuse. The class has a generic, numbered name. Its fields (rootLayout, frontImage, backImage, seekBarOne/Two/Three) don't say which views they hold. The constructor parameter names point to different views altogether: seekBarOne arrives through a parameter called seekbar_flip but is really the rotate bar. The activity and its tests need comments just to explain what each field is. I want the binding, its fields and its parameters named after the real layout views, with no change in how the screen behaves.

Today MotionEffectActivity extends BaseActivity<EditorBaseBinding2>. It reaches every view through names that don't describe it. The ad banner goes into binding.rootLayout, and the activity needs a comment to say this is really container_ad_view. The three sliders are seekBarOne, seekBarTwo and seekBarThree, and another comment maps them to seek_bar_rotate (degrees), seekbar_density (offset) and seekbar_opacity (percent). The erase button is frontImage, which a further comment says is iv_erase.

Inside the binding it gets worse. The constructor takes its views by position, and the parameter names are misleading. frontImage is assigned from a parameter called iv_back_image, backImage from iv_front_image, and seekBarOne from seekbar_flip. The class doc even warns readers to check the constructor before trusting any field. So the wiring is correct by position, but every name sends a reader the wrong way.

The cause is naming, not logic. I'll rename the class to MotionEffectBaseBinding so it says which screen it belongs to. The fields become containerAdView, ivErase, mainImage, seekBarRotate, seekbarDensity and seekbarOpacity, and the constructor parameters get matching names: container_ad_view, iv_erase, main_image, seek_bar_rotate, seekbar_density, seekbar_opacity, tv_rotate and so on. Each field keeps the same argument position it has now, so the view that ends up in each field doesn't change. The class doc should then describe the real mapping: fourteen positional parameters after localFieldCount, with the rotate, density and opacity bars in that order.

I could leave the binding alone and add more comments in the activity, but that is what we already do, and it still fails for anyone reading the binding itself. I could also reorder the constructor arguments to match the old field names. That would touch the subclass's argument passing and risk swapping views, for no gain.

The same kind of confusion sits in the exit dialog binding base. There arrowImage, rootLayout, nameText and sizeText really hold iv_exit, rl_container_ads, tv_cancel and tv_exit, so I'll rename those fields and parameters to match their views too. ExitDialogBinding's comment and its local variable for the root should follow. That local is read from slot 0 and its tag is cleared, so rootLayout is the more honest name there. Positions stay as they are.

Several other places need updating. ImageEditBinding must extend the renamed base class. In the activity, initViews uses containerAdView for the banner and for the width fallback, so when the container hasn't been laid out and its width is 0, the ad still sizes from the screen width. The activity also reads the rotate, density and opacity progress through the new slider names and attaches the same three listeners. resizeViews and setClickListeners use ivErase, and the old explanatory comments switch to the new names. In PixLabMotionTest, the slider test and the erase-flow test switch to the new names. Any other code that still refers to EditorBaseBinding2 or the old field names probably exists and still needs a look, because a leftover reference will simply fail to compile.

The tests should confirm that behavior hasn't moved. Setting the rotate bar to 90 should still put the trail below the person, and the nearest copy should blend at 8/9 of the opacity-bar value, both at full opacity and at 40. Opening the eraser through ivErase should still store the cut-out in MotionEffectActivity.resultBitmap. If those pass, the renamed fields are wired to the same views as before.